The cell info the collector reports is wrong in two ways. The mobile network code never gets recorded, because the MNC value overwrites the country code instead. WCDMA (UMTS) cells are also flagged as CDMA, which marks their cell info invalid. The fix should record MCC and MNC correctly and treat WCDMA cells as valid, so downstream consumers get accurate cell identity.

In the block that fills `cellInfo2`, I call `setMcc(mccTmp)` and then, by a copy-paste slip, `setMcc(mncTmp)`. So the MCC is overwritten with the MNC value, and the MNC field is never set. The debug log line right after prints `mccTmp` and `mncTmp` separately, so the log looks right while the object is wrong. That explains why the bug is easy to miss. The second call should be `setMnc(mncTmp)`. I should check that `setMnc` exists on that class with a matching parameter type. Its name probably mirrors `setMcc`.

In the `instanceof` chain, the `CellInfoWcdma` branch sets `isCdma = true`. That flag feeds `setCellInfoInvalid`, so every UMTS cell is discarded as invalid. WCDMA is a GSM-family technology, not CDMA. It should be `false`, like the branch just before it, and only `CellInfoCdma` should set it `true`. A test should check that a WCDMA cell is reported as valid, that MCC and MNC land in distinct fields, and that a CDMA cell is still marked invalid.